Toast messages and soft-keyboard helpers are called through a utility class named JSONToken with opaque methods like q, h1 and S0. The name says nothing about what they do. Callers should use a clearly named utility so the code is readable and easy to maintain.

Right now SubmitInfoFragment imports com.rennefen.gvet.utils.JSONToken. When there is no hospital to switch to, and the activity is attached, it calls JSONToken.q(getActivity(), "暂无可以切换医院") to show a toast. The class name suggests JSON handling and the method name q tells nothing. A reader has to guess that this shows a toast. The same pattern appears in many fragments, activities and observers. So the fix is a project-wide rename to AppUtils with descriptive methods such as showToast, isSoftKeyboardShown and hideSoftKeyboard, not a local wrapper in each caller.

In this file the change is small. I swap the import and replace the call with AppUtils.showToast, keeping the same arguments and the early return when getActivity() is null. Behaviour should not change. Every other JSONToken caller needs the same update, or the build breaks. A compile across the project, plus a check that the toast still appears when no hospital can be switched, pins this down.